The item list binding for the home screen is still typed against a generic button-list module. It reads a generic click callback, so the home list row does not hook up to the home module that actually backs it. The binding should take the home screen's recent gifts module, and tapping the row should run that module's "view more" action. This keeps the home list and its data model consistent.

Right now ItemListBindingImpl accepts a GenericModule.ButtonListModule in both setVariable and setViewModel. In handleClick it reads getOnKlick() from that module and invokes it as a Function0<Unit> when both the view model and the callback are non-null. The home screen's models are being gathered under HomeModule. Sibling bindings are moving to HomeModule.EnableLocationModule and to plain kotlin Function0/Unit callbacks. So this binding has to point at HomeModule.RecentGiftsModule, and the click has to come from getOnViewMoreClick().

I keep the structure as it is. The cast in setVariable, the synchronized dirty-bit scheduling in setViewModel, and the null checks in handleClick all stay. Only the type and the getter change, so I swap the import and the three type references. I could keep a generic module and adapt it, but that would leave the binding typed to something its layout no longer binds. I keep the local name onKlick to keep the edit small, although the name is now slightly misleading. There is one edge case: setVariable casts blindly. Any caller or layout that still passes a ButtonListModule would fail with a ClassCastException, so the layout's variable type and any adapters that set BR.viewModel probably need a look. A test should confirm three things. Clicking with a RecentGiftsModule invokes onViewMoreClick exactly once. A null module or a null callback is a no-op. setVariable returns false for unrelated ids.